The app has no way to hold private conversations between users. People should be able to read a conversation page by page, send text or picture messages to another user, and block or unblock someone's private messages. Today none of this can reach the backend.

ApiUrls currently holds one constant per backend endpoint, each built from BASE_URL. Examples are the feedback submit and list URLs and the phone binding URL. Nothing covers private messages. The new message code needs three endpoints: the conversation list, sending a message, and shielding a user. MessageListLoader, MessageSender and ShieldRequester all call NetRequest or NetworkManager with an ApiUrls field. So I am adding three constants under the same "/message/private/" prefix, next to the other account and feedback ones. I am not hardcoding paths in each class, because every other request in the app goes through this file.

The constants are plain string concatenations, so the only thing that can go wrong is a path typo. A test should pin each URL to BASE_URL plus its exact path. The backend paths themselves still need to be confirmed against the server.